SpanSorter.flush names its Renderer parameter "state", which reads like the PlayerState hierarchy and misleads readers about what gets passed to renderTriangles. Parameter names in this area should describe their contents, so the code is easier to follow. Behaviour must not change.

Right now flush(Renderer state) takes a Renderer and passes it straight through to device.renderTriangles in two places. One is the early path, taken when ScriptObject.unsafeFlag is 0 and head > 0. The other is the grouped path, taken when the span changes or groupSize reaches maxSpansPerGroup. The name "state" clashes with PlayerState, which is used heavily nearby, so a reader might think a player state is being forwarded. I want to rename the parameter to "renderer" and update both call sites together.

This belongs with a wider naming cleanup. Other setScript parameters become "script", and the updateLayer flag becomes "force". Each of these is a rename, though Vector3 and Matrix4 also rename a field, so there is no change in behaviour and nothing new to test beyond compiling and running the existing rendering tests. I'll check that no field in SpanSorter is called "renderer", so the parameter doesn't shadow one by accident. Callers of flush need no edits because Java parameter names aren't part of the signature.